The tutorial test does not cover how users actually reach the tutorial. It starts the tutorial screen on its own, after signing in by hand, and only checks the three pages and that the last "next" points at the dashboard. We need it to follow the real start of the app: splash, then dashboard, which opens the tutorial the first time only. Going home should return to the dashboard that is already open, not stack a second one. Later starts should not show the tutorial again. Without this, a tutorial that loops or piles up dashboards goes unnoticed.

Today the test makes its own session. It posts a login through `ApiServiceFactory`, parses the body with Gson into a `UserResponse`, and stores it with `DbHandler.saveLoginData`. Then it builds `TutorialActivity` directly with no intent. It checks the three page titles, next and previous, and that the final next starts something named `MainActivity` while the tutorial finishes. Nothing in it shows who opens the tutorial, or when, or what happens to the dashboard the user came from. The class comment says the tutorial is for a stored session but says nothing about being shown once.

The session setup is duplicated from what `AppRun.signIn` already does for the other tests, such as the NFC and messaging ones. So I replace it with `AppRun.signIn("csilla.nagy@staff.example", ...)`. That also drops the Gson, `DbHandler`, `UserResponseType` and `ApiServiceFactory` imports. For the "first time" condition I need a known starting state. The once-only behaviour is probably kept under a `tutorial_shown` preference in `SessionPrefs`, so I remove that key and commit before starting. Whether that is the exact key the dashboard reads still needs a look in the main screen's code. If it is not, the test would pass or fail for the wrong reason.

To follow the real path, I run `SplashActivity` through setup and take its next started activity. I assert that it is `MainActivity`, then build the dashboard from that intent. I stop at `create()` instead of `setup()`. The dashboard asks for camera permission later in its lifecycle, and I only want its first-run decision, not the permission flow. A small helper does splash-to-created-dashboard so I can call it twice. The dashboard's next started activity must be `TutorialActivity`, and I build the tutorial from that very intent so any extras carry over. The existing paging assertions stay as they are. The class-name check now uses `MainActivity.class.getName()` instead of a string literal.

The key question is what "home" means. One option is to assert only that the intent targets `MainActivity`, as today, but that allows a second dashboard on top of the first. Asserting intent flags is another option, but the tutorial may not set any. I assert that the manifest declares `MainActivity` with `LAUNCH_SINGLE_TASK`, read through the package manager. That is what makes the existing dashboard receive the intent instead of a new instance. If the manifest does not already say so, it has to change alongside this test. I then hand the home intent to the existing controller with `newIntent`. The dashboard must not start anything in response, so it does not reopen the tutorial.

The last edge case is the next app start. I go through splash and create a fresh dashboard again, and assert its next started activity is null. That proves the flag was set at the right moment: when the dashboard opened the tutorial, or when the tutorial finished. Either timing satisfies the test, which is fine. I only care that the tutorial appears once. If the flag were written only on some path that `create()` does not reach, this check would catch it.

In the end the test should pin down four things. A cleared flag makes the first dashboard open the tutorial. The tutorial still pages forward and back through its three titles. Home lands on a single-task dashboard that starts nothing more. Any later start opens nothing. The method name and the class comment should say this whole story, not just the paging.